The EntityModel deserializer for the context items query refers to its model through a chain of nested classes under ContextItemsQueryModels, and builds its JSON key set with Sets.a(), whose meaning is unclear. Those references probably do not match how the model types and the collection helper are actually declared, so the deserializer cannot reliably build or run. It should point at the real EntityModel type and use the standard new-hash-set factory. The sibling TitleModel, RangesModel and EntityCardContextItemsModel deserializers need the same fix, so the whole query's models register and deserialize consistently.

Right now the deserializer lazily builds fieldMap by looking up the declared fields "graphQLObjectType" and "url" on ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel.EntityModel. Those fields go under the keys "__type__" and "url". Once the map is built without error, it registers a fresh instance with GlobalAutoGenDeserializerCache for that same class. The constructor calls init with it as well. getJsonFields starts from Sets.a(), adds the map's keys, and unions in FbJsonDeserializer.getJsonFields() when that set is not null.

The trouble is in two places. The dotted nested path probably does not resolve: the model types seem to be declared as separate classes whose names join each level with $, for example ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel$RangesModel$EntityModel. Sets.a() is an unclear name. Guava's Sets.newHashSet() says what is meant and matches what the sets are used for. In the sibling files, Maps.b() has the same problem and becomes Maps.newHashMap().

I will point every class literal at the $-joined name. That covers the two getDeclaredField lookups, the registerDeserializer key and the init argument. All four must name the same class. If registration and init disagreed, the cache would hold a deserializer keyed to one type that was initialised for another. The alternative is to add nested type declarations so the dotted path works, but that reshapes the model classes just to suit their deserializers. Naming the types as they exist is the smaller and more honest fix.

Everything else stays as it is. The field name strings "graphQLObjectType" and "url" are unchanged, so they still have to match the model exactly, and a mismatch still surfaces through Throwables.propagate. Registration still happens only after fieldMap is built. getJsonFields still returns a new set on every call and still skips a null base set. The TitleModel, RangesModel and EntityCardContextItemsModel deserializers need the same renaming, including the element-class arguments for "ranges" and "edges". Other files under this query probably reference the nested path too and still need a look.

A test should check that getJsonFields contains "__type__" and "url" plus any base keys, and that calling it twice returns separate mutable sets. It should also check that after the first getFieldMap call, GlobalAutoGenDeserializerCache holds a deserializer for the EntityModel class. Finally, it should deserialize a small JSON object with "__type__" and "url" and confirm both fields are populated, so a mismatched field name fails the test rather than failing at runtime.